The binding class for the profile account-and-certificate item implements an unclearly named interface, a_2, and finds its children through an equally opaque helper, b_2.a. The other binding classes in the project are moving to the standard AndroidX view-binding contract. This one should do the same, so that it can be used anywhere a regular view binding is expected. Its behaviour should stay exactly as it is: the same ids are looked up in the same order, and the first missing one is reported.

Today ItemProfileAccountAndCertificateBinding implements a_2 and resolves each required child through b_2.a(rootView, id). It looks up cardGifts, cardSubscription, mcPromoCode (stored as cardPromoCode) and tvSubscriptionCardInfo (stored as subscriptionInfo) in that order. It leaves the labelled block at the first null, so id holds the earliest missing view. The names a_2 and b_2 say nothing about their purpose, and code that expects androidx.viewbinding.ViewBinding probably cannot take this class. Sibling bindings such as TooltipBinding, AchievementItemBinding and ItemProfileOneBookingBinding are being switched in the same way, so this class should follow rather than keep its own adapter.

I will implement ViewBinding and call ViewBindings.findChildViewById for each lookup. I am assuming that b_2.a has the same contract, returning the child with that id or null. That needs a quick check, because any difference would change when bind throws. The lookup order, the casts, the break-on-null flow and the ids stay as they are. This file already uses R.id, so it does not need the R.ViewIds rename that some sibling files get. Once every binding has moved, any remaining references to v5.a_2 and v5.b_2 elsewhere still need a look. The AndroidX viewbinding artifact must also be on the classpath. A test should pin down two things: bind on a full layout fills all four fields, and removing mcPromoCode makes bind fail, naming that id rather than a later one.